The legacy scheduler has three storage policy task items: snapshot-to-tape (type 7355), auxiliary copy (type 7330) and content indexing (type 7352). Each one carries an identical copy of the same code for holding the policy and schedule, submitting, and printing itself. The only difference is which run-now request it sends. This duplication should go, so that fixes land in one place. Behaviour must stay the same.

Right now SnapToTapeTaskItem extends TaskItem directly. It keeps a final storagePolicy and a mutable schedule, and its constructor names the item after the policy. It exposes getStoragePolicy and overrides setSchedule. Its submit sends setSchedule to the GUI server when a schedule is present and otherwise calls dumpSnapToTapeTaskNow, returning true either way. Its toString formats the policy as id;name. AuxCopyTaskItem and ContIndexTaskItem repeat this line for line, differing only in the dump call. I'll lift everything shared into an abstract StoragePolicyTaskItem that keeps submit, with a single protected abstract runNow(IGUIServer) hook. Each subclass then does nothing but forward its constructor and pick its server call.

I prefer the template-method hook over passing a task-type code or a lambda into the base. The three server methods are distinct and typed, and a hook reads cleanly in the subclasses. The scheduled path, the null-schedule path and the return value have to stay exactly as they are. getStoragePolicy stays public on the base class so callers are unaffected. A test should check that submit with no schedule reaches dumpSnapToTapeTaskNow with the item itself, and that submit with a schedule reaches setSchedule instead. It should also pin toString as id;name and check that the item's name equals the policy name. The same checks should be repeated for the other two subclasses.